The main activity's screen is not the app's own navigation. Its content is a single opaque call, d_2.g, given a close callback and a logout callback. The main screen should show the app's navigation graph in the app's light theme, filling the window, with its content kept clear of the system bars that the edge-to-edge layout draws over.

Today Content() hands everything to d_2.g with two lambdas, one that calls finish() and one that calls logout(reason). What that call draws is unclear, and it keeps the screen outside our own Compose code. I want Content() to wrap MainNavigation in AppTheme(darkTheme = false) and give it a fresh NavController from rememberNavController(). The activity calls enableEdgeToEdge, so the content draws under the status and navigation bars. A Modifier of fillMaxSize plus safeDrawingPadding fills the window but keeps the navigation content out from under those bars, and I don't need per-screen insets handling for that.

The finish and logout lambdas will no longer be passed from here. I still need to check whether MainNavigation or its screens need a way to close the activity or to log out. The update check against AppUpdateManagerFactory stays in the activity. A Robolectric test should bind MediaPlaybackService in-process, set up MainActivity, and assert that the update manager is asked for info exactly once. With no update available, it should also assert that neither the immediate flow nor the confirmation dialog is shown.